Several accessor and settings names in the document-loading and layout code do not say what they hold. The font table is handed a setting called `fontEntries`, and the style reader one called `styleInfo`. That makes the loader hard to read and easy to misuse, so these names should describe the values' real meaning.

In `DocumentLoader`, when `fib.nFib` is not old-format, the code builds a `FontTableEntry` from `fib`, `tableStream` and `context.settings.fontEntries`. A few lines later it calls `StyleReader().read` with `context.settings.styleInfo`. Those names say nothing about what the constructor and reader actually use. What they probably carry is a code page for decoding font names and a mail-merge setting for style reading. This is part of a wider naming cleanup. Elsewhere `getFontFlags` becomes `getFontStyle`, `getMargin*` becomes `getInset*`, and `frameWrapper.getDocument()` becomes `getContext()`.

I am renaming the settings members to `codePage` and `mailMerge` and updating the call sites, rather than adding comments next to the misleading names. Comments would drift, and other readers of these settings would still see the wrong names. The settings class and any other users of those members must change together, and I still need to check for them. Behaviour should stay the same, apart from confirming that the values reaching `FontTableEntry` and `StyleReader` are unchanged. A test should load a non-old-format document and check that the font names and styles come out identical.